Converting dp to pixels is scattered across several helpers with different names (DensityUtil.dpToPx, DensityUtils2.dpToPx and dipToPx, DensityUtils.toPx). Callers should share one conversion so sizes stay consistent across screens and the code is easier to maintain.

In this clickable span, updateDrawState colours the link green, underlines it and sets its text size from DensityUtils.toPx(context, 16.0F). Elsewhere, ChartHelper goes through DensityUtil.dpToPx, and SortFilterPopup, SettingsFrame and OrderDetailActivity use DensityUtils2 under two different method names. I am consolidating on one class in framework.utility, DensityUtils, with a single method, toPixels(Context, float). It multiplies dp by the display density, adds 0.5 and truncates to int. Every call site, this one included, moves to that name. I am not keeping the old names as aliases, because they are what causes the drift.

Here setTextSize takes a float, and toPixels returns a rounded int, so the text size becomes a whole pixel count. I still need to check whether the old toPx rounded the same way. If it didn't, the size could shift by a fraction of a pixel. The class comment names the conversion method, so I am updating it too. Other DensityUtil and DensityUtils2 callers need a search so none are left behind. A test should check that toPixels rounds to the nearest integer at a fractional density and that this span's text size matches toPixels(context, 16).